Each time the network error messages are loaded, the app opens three CSV assets (HTTP error codes, CAPI error codes and CAPI login error codes) and reads them line by line. The streams are not reliably closed, so a read failure can leave asset handles open. Every one of these files should be released once it has been read, whether loading succeeds or fails.

In `NetworkMessageManager`, each of the three loading blocks opens an `InputStream` through `as.open(...)` and wraps it in a `BufferedReader`, all inside a plain `try`. The only handling is a catch that logs "loading ... is failed." Nothing in that structure closes the stream when parsing throws. At best a close runs only on the success path, so an exception partway through leaves the asset open. The same pattern appears in `LanguageSelector`, so I'm fixing them together.

I'll move both resources into the try-with-resources header of each block, keeping the loop body and the catch unchanged. This closes the reader and the stream in reverse order on every exit. Closing the stream again after the reader has closed it does no harm. An exception thrown by close falls into the existing catch and gets logged like any other load failure. The alternative is a finally block with null checks in all three places, which is wordier and easy to get wrong. I still need to check whether any block calls `reader.close()` itself, and drop that call if so. A test should confirm that all three tables still load their messages.